The statistics test that checks paging during a pending search builds its own drag-up gesture from raw touch events on the refresh layout. The promotion tests already have a shared step for this gesture. Keeping two copies means they can drift apart. The statistics test should use the same shared gesture so that "drag up at the end of the list" means one thing across the suite.

Right now the test types "耳机" into keywords and fires the search editor action. Before the search answers, it looks up R.id.refresh and dispatches three MotionEvents built with SystemClock.uptimeMillis: a down at y 600, a move to y 100 and an up at y 100, all at x 100. It then waits until the backend has a getStatisticsTraslationList request with current_page "2". This hand-built gesture repeats what PromotionSteps.dragUp already does for the promotion screens. It also never recycles the events it obtains.

I'll replace the inline dispatch with a static import of dragUp and pass it the refresh view. That drops the SystemClock and MotionEvent imports. I'm reusing the existing step rather than adding a local helper or moving dragUp somewhere more neutral, because no other file needs to change. Importing from the promotion package is a small oddity I can live with. I still need to check that dragUp's distance and timing are large enough to trigger the load-more on this layout, because its coordinates may differ from the 600→100 used here. The waitFor on the page 2 request and the settle that follows stay the same, so the test keeps asserting the same behaviour.